The load-more detection in CommonRecyclerView's scroll listener is hard to read because its variable names say the opposite of what they hold. In the LinearLayoutManager branch, "minPosition" stores the last completely visible position and "maxPosition" the first, and a comment has to warn about it. The staggered-grid branch also has a misspelled "minPostion". I want these names to match their meaning so the footer-visible condition can be read at a glance, with no change to when load-more fires.

Right now the linear branch puts findLastCompletelyVisibleItemPosition into minPosition and findFirstCompletelyVisibleItemPosition into maxPosition. It then fires load-more when minPosition equals getItemCount() - 1, maxPosition is not 0, and a listener is set. The logic is correct, but anyone reading the condition has to mentally swap the names, which is why a comment exists only to explain the inversion. The staggered branch takes firstPositions[0] into minPostion and compares it against 0. It takes the largest of the last positions as maxPosition, which is at least consistent with its meaning.

I'll rename the linear variables to lastPosition and firstPosition and delete the apologetic comment, since the names now explain themselves. In the staggered branch I'll rename minPostion to firstPosition. That matches the linear branch and fixes the typo. I'll keep maxPosition there, because it really is the largest last position across spans. Each branch declares its own firstPosition in a separate scope, so the shared name doesn't clash. I won't restructure or merge the two branches, because this is meant as a rename only.

Behaviour must stay identical. Load-more fires when the footer is completely visible and the first completely visible item isn't position 0. It doesn't fire for non-CommonAdapter adapters or when the state is NO_MORE. A list that fits entirely on screen still never triggers. A test should pin these cases for both layout managers, including the staggered example where 19 is the footer in a list of 20 items.